FaceVerifyManager reports error 1045 for a missing context even when the context was successfully obtained from the session just before. Separately, setting the suitable type crashes if the Android client config has no suitable map. The error should only report real failures, and the setter should not crash.

When appContext is null, the manager calls withContext with the context from SessionState and then reports ERROR_CODE_1045 the first time through, guarded by contextFetched.getAndSet(true). The check does not look at whether withContext actually filled in appContext. So a successful recovery still sends the error, and it also uses up the single report. A later real failure then goes unreported. The fix is to check appContext again after the fallback and only then touch the flag. Checking it first means a successful recovery leaves contextFetched unset.

In setSuitableType, getAndroidClientConfig can return a config whose suitable map is null, and put then throws a NullPointerException. I will skip the write when suitable is null rather than create a map. Creating one might hide a config that was never loaded, and other readers probably expect whatever the parsed config holds. That still needs a look. Tests should check three things: no 1045 when the session supplies a context, exactly one 1045 when it does not, and no exception from setSuitableType with a null suitable.